After the login steps, `navigateAfterCheck` decides whether to send the user to the set-password page. The decision now relies on the profile manager's idea of "logged in", and that can disagree with the persisted logged-user record. When they disagree, users are sent to the wrong next screen. The check should follow the stored logged-user record so routing matches what the app has actually persisted.

Right now `navigateAfterCheck` takes the top fragment, casts it to `LoginFlowFragment`, and asks `JTProfileManager.getInstance().isLoggedIn()`. If that returns false, it pushes a `SetPasswordNavHostSupportFragment` with `arg_can_go_back` false and `arg_from` "login". The problem is the source of truth. The profile manager probably holds its own in-memory state, and during the login flow that state may lag behind or differ from what is written to MMKV. I want the branch to depend on the stored logged user. So I'll test `TextUtils.isEmpty(MMKVUtils.getLoggedUser())`, which also treats null as empty. I'll then drop the `JTProfileManager` import, since this file no longer needs it.

It still needs a look whether `getLoggedUser` is written before this method runs on every login path. If it isn't, users would land on set-password wrongly. The rest of the routing and the fragment arguments stay the same. A test should pin down two cases: an empty or null stored user opens the set-password page with those arguments, and a non-empty stored user takes the other branch.